When a sale event refresh response comes back with no data or an empty data list, the detail presenter tries to read its first element and crashes. It should instead tell the screen that loading failed, so the user sees a failure state rather than a crash.

Right now, when the result is a SaleEventRefreshResponse, the presenter stores response.data.get(0) into data without checking anything, then calls activity.onDataLoaded() if an activity is attached. If data is null, that throws a null pointer exception. If data is empty, get(0) throws an index exception. The server can probably send either one, so the presenter has to treat both the same way. I'll check for null or empty first, call activity.onDataLoadFailed() when an activity is attached, and return early.

In that failure case I leave the stored data unchanged rather than clearing it, so getData still returns whatever was loaded before. The null check on activity has to stay, to match the success path. I should confirm onDataLoadFailed already exists on the activity interface, because nothing else in the project changes. Tests should cover three cases: null data, empty data, and a non-empty list. In the first two, onDataLoadFailed must be called, onDataLoaded must not, and there must be no exception, including when no activity is attached.